The percent-sign checks for the scheme message helpers sit in their own test method, aSchemeMessageKeepsAPercentSign. That method starts the host a second time from the same book.sql and autotrans.sql scripts and reloads scheme 901 from gl_autotrans, only to call formatMessage and formatOrgBookMessage again. The checks should instead live next to the existing message assertions in the test that already loads that scheme. That keeps related expectations together and stops the suite from booting the host twice for the same data.

Right now one test in this class already loads scheme 901 from gl_autotrans, probably after starting the host with the same book and autotrans scripts. It asserts what FinalProcessUtil.formatMessage and formatOrgBookMessage produce for it, such as "没有可结转的金额" and "已结账。". The separate method aSchemeMessageKeepsAPercentSign repeats that setup. It calls Host.start with book.sql and autotrans.sql, reloads the same DynamicObject, and then checks two strings: a message containing "转出比例为100%" comes back unchanged, with the organisation and book prefix and a trailing "。". The extra method costs a second host start and spreads the format expectations across two places.

My plan is to move the two percent assertions into the existing test, right after the "已结账。" check and before the voucher checks. I'll add a short comment saying a percent sign in the message is kept as it is, because that is the point of the check: a format-style call could treat "%" as a directive and fail or mangle it. Then I'll delete the old method entirely. I'm not adding a shared @BeforeEach instead, because the other tests may set up different data, and only this pair duplicates the setup.

The expected strings stay exactly as they were. For formatMessage the expected output is "组织“Head office 100”，账簿“Main book MAIN”下方案“AT-01”，转出比例为100%。". For formatOrgBookMessage with "bookstype" it is "组织“Head office 100”，账簿“Main book MAIN”，转出比例为100%。". The moved assertions must run on the scheme variable the host test already holds. I also need to check that nothing earlier in that test changes the scheme in a way that would alter the prefix.